The generated data-binding classes, such as the dialog binding, use single-letter method names (v, t, A, o, D) that say nothing about what they do, so the rebind lifecycle is hard to follow and the comments that refer to them are cryptic. These overrides should carry descriptive names that match their roles.

At present the dialog binding's constructor calls v(). That method sets dirtyFlags to 1 and then calls D(), which probably requests a rebind. t() reports whether dirtyFlags is non-zero. o() only clears the flags, because this binding sets no view values. A(localFieldId, fieldId, obj) always returns false. The comment inside v() points readers to o(), so it is as opaque as the method names. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and updating the comment to match. onFieldChange also takes the Object before fieldId. The body ignores its arguments, so the reorder changes no behaviour here.

Every @Override has to line up with whatever ActionBinding and the shared base class declare. Those base declarations, and every caller of the old names, need the same rename and the same argument order. The sibling bindings (the coordinator, frame, tab, icons and language-icon bindings) follow the identical pattern and need the same edit, or they will stop compiling. A test should pin down that a freshly constructed binding reports hasPendingBindings as true. It should also check that executeBindings clears it to false, and that onFieldChange returns false.